The helper that attaches suppressed exceptions to a Throwable relies on an unclear `app.collections.Intrinsics` class and an `nm.ArraysKt` class, and calls them through single-letter methods such as `h`, `e`, `d`, `g` and `N`. Nobody can tell at a glance what these calls check or return, so the reflection lookup is hard to review or trust. The wanted outcome is that this class uses the standard Kotlin runtime helpers under their real, descriptive names, with behaviour unchanged. The same clean-up is happening across the project.

Today `addSuppressed` checks that `cause` and `exception` are not null. It then invokes `SuppressedMethods.addSuppressedMethod` if that method was found. The static block scans `Throwable.class.getMethods()`. It picks the method named "addSuppressed" whose parameter array yields `Throwable.class` through `ArraysKt.N`. Separately, it picks the first method named "getSuppressed". Every check in this path goes through the single-letter calls on the unclear classes, so reading the lookup means guessing what each letter does.

I read the letters from how they are used. `h` receives a parameter and its name, so it is `checkNotNullParameter`. `e` receives a bare value, so it is `checkNotNull`. `d` compares two values, so it is `areEqual`. `g` receives an expression value and its source text, so it is `checkNotNullExpressionValue`. `N` on the parameter-type array is the subtle one. I am mapping it to `singleOrNull`, which returns the only element or null. With that mapping, an `addSuppressed` overload with zero or several parameters never matches, and only a one-argument `Throwable` signature is kept. I switch the imports to `kotlin.jvm.internal.Intrinsics` and `kotlin.collections.ArraysKt` rather than keeping the local wrappers. The other files in this clean-up move to the same Kotlin classes, and keeping one set of helpers is clearer.

The other classes still using the old wrappers need the same treatment. I should check whether anything else still imports `app.collections.Intrinsics` or `nm.ArraysKt` before those can go. A test should pin down three things. After `addSuppressed`, the exception appears among the cause's suppressed exceptions. The lookup resolves both methods. A null `cause` or `exception` is rejected by the parameter check.